On the one-click law-enforcement form, tapping the vehicle row does not open the car picker. Submitting also fails to fill in the vehicle, start mileage, start time and reason, or fills them with the wrong values. The fragment tells rows apart by their display title, which does not match its internal keys. The wanted outcome is that each row is recognised reliably, both when tapped and on submit. The request should carry the values the user actually entered, and the start-time check should apply to what the user picked.

Today the fragment's item-binding listener and its submit loop branch on `itemInfo.title` and `it.title` respectively. They compare it against constants such as `VEHICLE_KEY = "vehicle"` and `START_ADDRESS_KEY = "startAddress"`. Those constants look like stable identifiers, not human-readable labels, so a title shown to the user will probably never equal them. When that happens no branch runs: the vehicle row never launches `SelectedCarActivity`, and submit leaves `submitParams` without `vehicleCode`, `startMileage`, `startOffTime` or `applyReason`. The companion comment even says the keys are compared against the title, which records the mismatch. `FormItem` already has a `formKey`, and that is what these keys are meant to match. I'll switch both `when` blocks to `formKey` rather than renaming the constants to the displayed titles, since titles can change for wording or translation.

Second, for the text-like rows (mileage, start time, reason) the submit code reads `saveValue`, and the time check calls `toString()` on it. For these rows the entered text is probably held in `showText`, with `saveValue` probably used for richer objects like the `Car` on the vehicle row. So I'll read `showText` for those three and keep `saveValue as? Car` for the vehicle. An empty start time falls back to `""` before `DateTimeUtil.parseMinuteMillis`. What that returns for an unparsable string still needs a look, so I can tell whether the "must be later than now" toast fires as intended. The address rows are unchanged, and I'll update the companion comment to name `formKey`.

A test should open this form through the main screen, the way the existing apply test does after logging in. It should check that tapping the vehicle row starts the car picker. It should also fill the rows and check that the submitted parameters contain the typed mileage, time and reason. A start time earlier than now should be rejected with the error toast.